On the visit line screen, the "plan not started" and "plan stopped" prompts can be dismissed with back or an outside tap. That skips the confirm action the user is supposed to take. Separately, choosing Baidu navigation borrows the application-wide trajectory location client. Its options are overwritten, and each choice adds another listener that never goes away. The wanted outcome: both prompts can only be closed through their buttons, and navigation gets a single location fix without disturbing background trajectory tracking.

When the current plan has status 5801 or 5803, the activity builds an AlertDialog with a positive button whose handler does the follow-up work. The dialog is cancelable by default, so back or a tap outside closes it and that work never runs. The user is left on a screen in an inconsistent state. Marking both builders non-cancelable fixes this, and nothing else about the dialogs has to change.

In the navigation branch, when Baidu Map is installed, the code assigns mLocationClient to SFAApplication's mContrailLocationClient. It then calls setLocOption with GpsUtils.initLocationClientOption() and registers a fresh BDLocationListener. That replaces whatever options the trajectory tracking was using. It also piles up listeners on a shared client, one per tap, and each keeps reacting to every later fix. That probably means repeated navigation launches and a leaked reference to this activity. The obvious alternative is to keep the shared client and restore its options afterwards, but that is fragile. Instead I give this screen its own LocationClient, created lazily only if mLocationClient is null so repeated choices reuse it. The listener unregisters itself at the top of onReceiveLocation, so each choice yields exactly one fix.

Still to check: whether start() is called on this client and where it is stopped, probably in onDestroy. The stop call has to act on this screen's client and not the shared one, and the code that previously assumed the shared client is already running needs the same review. A test should confirm that back does not dismiss either plan dialog, and that tapping navigation twice launches navigation once per tap. It should also confirm that the application's contrail client keeps its own options throughout.